When a cashier opens the ShanDe payment app and backs out without paying, the app comes back with no result data. The sale should then be reported as cancelled ("交易取消") through the payment listener, not crash or be left unresolved.

PayShanDe starts the ShanDe payment app for a result, passing the amount as a twelve-digit string in fen, so 12.34 becomes "000000001234". The result then comes back through onActivityResult. That handler probably reads the app's extras without checking that the returned Intent exists. When the user backs out, the app returns RESULT_CANCELED with a null Intent. The handler likely throws at that point, or never reaches the listener, so the sale hangs.

I want a cancelled result, or a missing Intent, to be handled before any extras are read, and to call payError with "交易取消". I prefer this to a generic failure message because backing out is the normal way a user abandons the payment. I still need to decide what to do when the app returns RESULT_OK with a null Intent. The test should start a payment, check the amount extra on the started Intent, and feed back RESULT_CANCELED with null data. It then asserts that the listener receives exactly "error:交易取消".